The status screen's fragment, and several shared utilities, reach support-library helpers through short, unclear names such as `g` and `a_2` in unclear packages. Calls like `g.c(...)` and `a_2.a(...)` reveal nothing about what they do, and the imports probably won't resolve against the published support library. This makes the color and tinting code hard to read, review and build.

These call sites should use the support library's documented public helpers for colors, drawables and tinting. Behavior must stay exactly the same: status-check icons are tinted per status and row, text colors are unchanged, and the help link keeps its accent-colored HTML.

In this fragment, colors are looked up with `g.c(context, id)` and drawables with `g.a(context, id)`. The status-row icon is built with `a_2.f(...)` and then `mutate()`. `a_2.a` is used with two different meanings. With a `PorterDuff.Mode` argument it sets the tint mode to `SRC_IN`. With an int color it applies the green or red tint. The same `g.c` result is also concatenated into the `<font color=...>` markup for `tvOpenHelp`. The names carry no meaning, so a reader can only infer each call's purpose from its argument types.

The fix is to express these through the public support-library API. The overloads map directly. A context plus a color id becomes `ContextCompat.getColor`. A context plus a drawable id becomes `ContextCompat.getDrawable`. The single-drawable wrap becomes `DrawableCompat.wrap`. The mode overload becomes `DrawableCompat.setTintMode`, and the int overload becomes `DrawableCompat.setTint`. I considered writing a small local helper, or calling `Resources.getColor` directly. I'm not doing either. A helper would just add another unfamiliar name, and the resource call loses the compat behavior the existing code relies on. Using the compat classes keeps the semantics and makes the intent readable.

Order matters, so I'm keeping it exactly as it is. Wrap first, then `mutate()`, so tinting one row's icon doesn't leak into the shared drawable used by other rows. The tint mode is set before any tint. The switch on `getIndexCurrentStatus()` keeps its logic:
- Case 0 tints only row 0 green.
- Case 1 tints rows up to index 1.
- Case 2 tints every row red.
- Cases 3 through 6 tint rows up to index 2.
- Case 7 tints every row.

Rows that no case tints keep the untinted off icon. The HTML string still embeds an int color, so its formatting should be unchanged. That is worth confirming when the link renders.

This is not a one-file change. `FiltersUtil`, `TintUtil` and `TextViewUtil` use the same `g`/`a_2` imports and need the same mapping. `MenuDrawerFragmentActivity` has its own unclear names that need their public equivalents:
- `ag` becomes the back-stack listener.
- `a(R.id.content_frame)` becomes `findFragmentById`.
- `f` becomes `closeDrawer`.
- `e` becomes `ActionBarDrawerToggle`.

Its `onBackPressed` also calls the static `DrawerLayout.g(mNavigationView)`. I'll replace that with the instance `mDrawerLayout.isDrawerOpen(...)`. Other files probably use these names too, and I still need to search the project for the remaining imports.

A test should cover the tinting per status index and row position. For each status, it should check which rows get green, which get red, and which stay untinted. It should also check that tinting one row leaves the others alone, which exercises the mutate. The gray text color on each status `TextView` and the accent color in the help link's markup should be checked too.